The presentation code uses an unclearly named collection type, `com.google.a.b.g`, for immutable lists. This shows up in holder access and in colour transform lists. It should use Guava's public `ImmutableList` throughout, so the types read clearly and callers depend on a real, documented API.

Right now `PPTContext.getHolders()` returns a `g<BinaryDataHolder>` built with `g.a(holders.values())`. The same `g` type and its `a` factory appear in the colour classes. `ColorTransformConverter` uses them, and so do the `RgbColor`, `TransformedColor`, `SchemeColor2`, `SystemColor` and `StyleColorRef` constructors, `TextureStyle`, and `FillColors`. The name tells a reader nothing. It also sits next to real Guava imports like `Preconditions`, so it is probably an immutable list type under an unclear name. I'm replacing it with `ImmutableList`. Where the argument is a collection I use `ImmutableList.copyOf`, and where it is a single element I use `ImmutableList.of`. That keeps the shape the way `g.a` was called.

This has to happen everywhere at once, because the constructors and `Color2` factories take this type. `Color2` itself and other callers still need a look. The javadoc note on `getHolders` stays true: duplicate names keep only the last holder added. A test should check that `getHolders` returns an immutable copy that changes to `holders` do not affect, and that colour transforms still apply in their original order.